DisplayOptionsFragment no longer lines up with the rest of the app. The layout and string ID classes have moved into the com.dormevo.ixvovex package, and the permission check on the app object is now called hasRight. The fragment still refers to the old package locations and the old method name, so it needs updating to match and keep building.

The fragment imports LayoutIds from app.common and StringIds from app.resources. In the 1029 check it calls app.hasPermission(1029, 1). Other screens, such as the pay-later, gift card, cash in/out and settlement history ones, now import StringIds from com.dormevo.ixvovex and call hasRight. The cash close-out and member reward record screens already use com.dormevo.ixvovex.LayoutIds. This fragment is left referring to names that have gone, so it will not compile. Adding a hasPermission wrapper would keep two names for one check, so I will point the fragment at the current names.

The logic has to stay exactly as it is. If FunctionPermissionUtil.isFunctionAvailable(1029) is true, or the user lacks right 1029 with flag 1, both the "displayBarcode" value and its label are still removed together. This assumes hasRight has the same meaning as hasPermission, which I should confirm. A test should cover each branch and check that the value list and the label list stay the same length.